Logger acquisition is inconsistent across the SDK. Classes reach it through several differently named entry points on LogRouterFactory (getLogger, dispatch, create, invoke, ThreeDS2Service), which makes the code hard to read and maintain. SchemeConfigurations should obtain its logger the same way as the rest, and its factory role should be described under the current interface name.

Today SchemeConfigurations implements ComponentFactory, and its class comment says the same. It builds its AppLogger by calling LogRouterFactory.getLogger with an Object array holding the class, two constant products, and the current time cast to int. Other classes reach loggers through dispatch, create, invoke or ThreeDS2Service with the same argument shape, so one concept goes by many names. Across the codebase these calls are being moved to LoggerProvider.initialize, and the interface is now TypeFactory. I am moving this class to both and updating the Javadoc to match.

The arguments stay exactly as they are, including the cast to AppLogger and the time-based last argument. Only the entry point changes. I still need to check that TypeFactory declares the same methods this abstract class and its subclasses rely on. I also need to check that LoggerProvider.initialize returns something castable to AppLogger. A test should build a concrete subclass, confirm it counts as a TypeFactory, and confirm that a creator registered for a class is found by that class.